The loading-state helper that shows the loading pane has an arbitrary numbered name in each activity, showLoading2 here and showLoading3 in the tag activity. The name says nothing about what it does, so the activities are harder to read and compare. The helper should get a clear, consistent name.

In RecommMoreActivity the private helper showLoading2 is called once, during setup right after emptyLayout, netErrorLayout and loadingLayout are found inside the empty view. It hides the empty and net-error layouts, and probably then shows loadingLayout. TagBookActivity has a matching helper called showLoading3. The numeric suffix tells a reader nothing and suggests the two differ when they seem to do the same job. A shared base method or a utility would remove the duplication, but it would pull the three layout fields into shared code. Renaming both to showLoadingPane is the smaller step and keeps behaviour the same.

The method is private, so nothing outside the class depends on its name. I still need to search RecommMoreActivity for every other showLoading2 call, for example in a refresh path like the one TagBookActivity has, so none is left pointing at the old name. I also need to check it doesn't clash with an inherited showLoading in BaseActivity. Since behaviour doesn't change, a successful build is the main check.